The bean classes are marked with an annotation whose name, `n(b = true)` from `com.b.a.a`, is unclear and tells readers nothing. We want them to say plainly, in the usual Jackson way, that unknown JSON fields are ignored. That way parsing tolerates extra server fields and the intent is readable.

Right now `AfterSaleRequestDetailBean` and its nested `ReturnRequestBean` and `ReviewProgressBean` carry `@n(b = true)` imported from `com.b.a.a.n`. The same holds for `Product`, `UserInfoBean`, `GoodsListBean`, `CouponDetailBean` and the rest of the package. The name says nothing. Reading it as "ignore unknown properties" is probably right, because it appears on every JSON-shaped bean. I'll swap each one for `@JsonIgnoreProperties(ignoreUnknown = true)`. I won't add a global ObjectMapper setting, because a per-class annotation keeps the behaviour local and close to what each bean already states.

The nested static classes need their own annotation. Class-level Jackson annotations are not inherited by nested types, so all three here get one. The project must have `jackson-annotations` available, which probably still needs a look in the build setup. After that, the `com.b.a.a` import should have no remaining users. A test should deserialize an `AfterSaleRequestDetailBean` payload that has extra fields at the top level and inside each nested bean. It should also check that the known fields still fill in.